In the non-refundable list, rows whose type is neither 1 nor 2 sometimes show a WeChat or Alipay corner icon left over from a recycled row. That wrongly labels the payment channel. Such rows should show no icon at all.

Right now `convert` in `NonRefundableAdapter` sets `imvRefundIcon` to `ic_wx_corner` for type 1 and to `ic_zfb_corner` for type 2. The `else` branch is empty, and the comment above the `when` says so: any other type leaves the ImageView as it was. This is a recycling list, so a holder that last showed a type 1 or type 2 item keeps that drawable when it is rebound to an item of another type. That stale state is the whole cause.

The simplest fix is to clear the image explicitly in the `else` branch with `setImageDrawable(R.id.imvRefundIcon, null)` and update the comment to match. I considered hiding the view with `setGone`, but that could shift the layout of other row contents, and nothing asks for that. The title and amount formatting below the `when` stay untouched. A test should bind a type 1 item, then rebind the same holder with an unknown type such as 0, and check that the ImageView's drawable is null.